The push-screen contract no longer matches the code on either side. The live push presenter and the push fragment call each other through methods the contract does not declare, such as resetView, showShareDialog, showUserCard, onResumeView, initRoomData and banUser. Meanwhile the contract still declares many methods that nothing implements or calls. It also lists progress handling on the wrong side, and its doc comments describe the roles backwards. As a result the module does not build cleanly. Bring the contract in line with how the screen and presenter actually talk, and update both sides to match.

The contract has two nested interfaces, and their names read oddly. PushPresenter extends PresenterView<PushView>, and it is the set of callbacks the screen offers. PushFragment implements the screen side and calls the other side as `presenter`. PushView is what LivePushPresenter implements; the fragment holds it and calls subscribe, share and the like on it. The current declarations describe neither side. PushPresenter lists a long run of screen methods, such as setRoomType, setLiveType, showRoomDetail, showStreamInfo, the paired show/hide button methods and showEndPage, that the presenter never calls. PushView lists rendering methods like showTitle, showCover and showBeautyPanel, which the presenter does not implement. It also extends ProgressView, although progress is something the screen shows.

The callers have drifted in the other direction. LivePushPresenter calls view.updateOnlineCount, resetView, showShareDialog, showShareError, showUserCard, showAnchorCard and showError. ShareHandler calls presenter.view.onStreamStart. PushFragment calls presenter.onResumeView, onPauseView, initRoomData, onShareSuccess, showUserCard, togglePrivateChat, banUser and unbanUser. None of these are in the contract, so the two sides are not really bound by it.

I'll rewrite both interfaces so that they declare exactly the surface in use. PushPresenter, the screen's callbacks, gets the display calls the presenter needs: danmu, comments, audiences, entrance info, bindResult, shareResult, setControllerInfo, the room top and bottom info updates, setWatchNum, the kick/blacklist/mute confirmations, the reconnecting notices, the comment margin calls, refreshRoomState and resetRoomState, and the panel and reply hooks. ProgressView moves onto this interface. PushView, the presenter side, gets subscribe and unsubscribe, isLiveStarted, share, loadUserInfo, showAnchorInfo, the audience and user-card lookups, chat, the kick, mute and remove actions, the coin updates, getRoomMessageSender, requestControllerList and releaseMvp. The doc comments need swapping so that each says which side it describes. I'm keeping the interface names as they are. Renaming them to match their roles would be clearer, but it would touch every implementer, bindPresenter's signature and every import. This change is about making the contract truthful, not about renaming.

The call sites have to move with it. In LivePushPresenter, the count listener calls setWatchNum, subscribe calls resetRoomState, and share calls shareResult. The anchor-info and audience-info paths call setControllerInfo and bindResult, and the anchor error path calls refreshRoomState. ShareHandler's stream-start hook goes to onCloseGuide. In PushFragment, onResume and onPause call subscribe and unsubscribe, initLiveRoomView calls loadUserInfo, and the share success callback goes to leaveRoom. Danmu user clicks go to showAudienceInfo, and the blacklist and ban toggles go to removeUser and muteUser. Some of these pairings do not read naturally. Examples are share failure landing in onExtraPanelShown, the anchor error in refreshRoomState, and stream start in onCloseGuide. I need to check that each body does what the old call intended, rather than trust the name.

Edge cases are mostly about nullability. share still branches on shareEntity being null. It passes liveRoomInfo's activity id, or null when liveRoomInfo is absent, so shareResult must accept a null room name. The two showAnchorInfo-style paths still read liveRoomInfo.getRoomId() without a guard, and this change does nothing about that. The bindPresenter note about presenter being non-null before onCreateView also needs its wording moved from initRoomData to loadUserInfo.

For tests, compiling is the first gate. Beyond that, I'd pin the bindings with a mock screen. A count update should reach setWatchNum with the first value, subscribe should call resetRoomState, and share with an entity should call shareResult with the activity id. On the fragment side, onResume and onPause should call subscribe and unsubscribe on a mock presenter, and a danmu user click should call showAudienceInfo with that id.